Several places check whether an app is installed before finishing a follow-up install task or deciding whether to show a new-install reward ad. These checks go through separate helpers in the app and the commercial module. We want one shared installed-package check used in all of them, so every screen reaches the same answer the moment a package appears.

In TaskActivity, the follow-up install task (material 1002329) reads the material's description as a package name. It asks PackageUtil.isPackageInstalled whether that package exists, and only then calls finishTask. CouponCenterActivity does the same for 1002319. NagaRewardVideoAdManager instead calls its own PackageUtil.isPkgInstalled from the commercial module. That gives two helpers for one question, and they may not behave the same way. I am routing all of these through ZGUtils.isPackageInstalled from the mediation monitor package, which takes a Context. In the activity I pass `this`, and in the manager BaseUtil.getAppContext(). With no callers left, the app-level PackageUtil.isPackageInstalled and its now-unused imports can go.

Edge cases: the material can be null, so the description passed in can be null. The old helper returned false for an empty name, and I still need to check that ZGUtils handles null or empty input the same way, since the logging and finishTask gate depend on it. The old helper asked the package manager directly, so a package installed a moment ago counted at once, and the new one should be checked for that too. TriggersTest should assert that a newly added package is reported installed through ZGUtils.